The layout binding classes, LiveUserListBinding among them, import androidx.annotation.NonNull and Nullable and put those annotations on every field, constructor parameter, getRoot, inflate and bind. We want these classes to stop depending on the androidx.annotation package so they compile without it. The same cleanup should reach the other binding classes, such as DialogChatSetBinding, HoneyPointBinding and FragmentUserProfileBinding. How the bindings behave must not change. Views are still looked up by id, inflate still accepts a null parent, and bind still reports missing ids the same way.

Each binding class keeps a private rootView and one public final field per view with an id. For LiveUserListBinding those fields are btnClose, ibRefresh, rgMenu, rgRangeAll, toplist, tvEmpty, tvLikeCount and tvLikeSub. It also has a private constructor, getRoot, two inflate overloads and bind. Every one of these declarations carries @NonNull, and the parent parameter of the three-argument inflate carries @Nullable. Those annotations are the only reason the file imports androidx.annotation. So the fix is to drop both imports and every use of the two annotations.

I could add or keep the annotation library on the classpath instead. But the goal is that these classes do not rely on it at all. The annotations only tell lint and Kotlin callers about nullability. They do nothing at runtime, so removing them leaves the method bodies unchanged. Without the annotations the constructor and the inflate signature fit on fewer lines, so I reflow them. That is only formatting.

There are a few edge cases. The one-argument inflate still calls inflate(inflater, null, false), and LayoutInflater.inflate still gets the parent, which may be null. Nothing about nullability is enforced any more, and nothing was enforced before either. Kotlin callers will probably see platform types instead of non-null types. If any Kotlin code relied on that, it may now show warnings, or code that treated the return values as non-null may need a look. The bind method's missingId lookup goes unchanged. Any other imports in the file, such as the RecyclerView, ViewBinding and ViewBindings imports, remain.

The same edit has to go into DialogChatSetBinding, HoneyPointBinding, FragmentUserProfileBinding and every other binding class that imports these annotations. In the larger classes the long annotated constructor lists have to be rewritten carefully. The parameter order must stay the same, because bind calls the constructor by position. To check the work, I would first search the binding classes for any remaining androidx.annotation reference, then build the module without that library. A simple instrumentation or Robolectric test should still inflate live_user_list through LiveUserListBinding.inflate, both with and without a parent. It should confirm that getRoot and each view field are non-null and that bind on a view missing an id still fails as it did before.